The ruby serializers still write through kotlinx's own composite encoder and refer to the ruby model classes in the old package. Ruby item output should go through the app's JSON writer encoder, like the hosting and runtime manifest serializers, and use the models in app.rubies. Output must not change: an empty code is still left out unless defaults are encoded.

Right now `RubyItem$$serializer.serialize` takes whatever `encoder.beginStructure(serialEncoder)` returns and stores it directly in a kotlinx `CompositeEncoder`. The imports also point `RubyItem` at this package and `GeneratedSerializer` at kotlinx's internal one. I want the serializer typed against `json.reader.CompositeEncoder`, with `RubyItem` from `app.rubies` and `GeneratedSerializer` from `app.zendatro`. Once the import switches, the value from `beginStructure` is probably not assignable as is. A plain cast is tempting, but it would fail at runtime for any encoder that doesn't already implement our type. So I'll wrap the result through a static factory on our `CompositeEncoder`. That is the same approach the hosting and runtime manifest serializers take with `w_2`. It has to be repeated in the `RubyReward`, `ShardDay`, `RubyPack` and `RubyRules` serializers, which build their encoders the same way.

The element logic stays as it is. `shouldEncodeElementDefault` is still checked, and `code` is written only when that returns true or `code` is not "". I still need to check that the wrapper forwards `shouldEncodeElementDefault`, the element writes and `endStructure` to the underlying encoder. A test should round-trip a `RubyItem` with an empty code, once with default encoding off and once with it on. With it off, the field should be absent and bit 0 of the mask clear on read-back. With it on, the field should be present. A non-empty code should always round-trip.